On devices whose default locale uses a comma as the decimal separator (Spanish, for example), the receipt screen breaks when it rounds money amounts. The per-line price and tax calculation and the cash/card payment split both round to cents by formatting a number as text and parsing it back. The parse fails on a comma, so the receipt cannot be completed. Other screens have the same problem: the sales report commission, order return adjustments and payment application. Rounding to cents should work the same way whatever the device language is.

Right now the code rounds each amount by calling String.format("%.2f", x) and feeding the result to Double.valueOf. With no locale given, String.format uses the default locale. Under a locale like es-ES, 10.5 comes out as "10,50". Double.valueOf only accepts a dot, so it throws NumberFormatException. The comments in this class already admit the dependence on the default locale. In the line-total calculation this hits precionue and percentAmount1. In the payment handler it hits amountDue, changeAmount and cardAmount, which decide the pagado state and whether the card fields unlock.

The smallest fix is to pass Locale.US to each of these String.format calls, so the text always has a dot and Double.valueOf always parses it. I could instead round with Math.round or BigDecimal, and the code elsewhere hints at BigDecimal and RoundingMode. But swapping the rounding method might shift results on half-cent ties compared with what "%.2f" gives today. Keeping the same format and only fixing the locale leaves the numbers exactly as they are. It needs the java.util.Locale import, and I'll update the comments so they no longer describe the locale dependence as a caveat. The same pattern has to be changed in the sales report, the order-adjustment screen and the payment-application screen. Format calls that only produce display text, such as a Toast message or strings that are never parsed back, can keep the default locale, because showing a comma to the user is fine.

A test should set the default locale to one that uses a comma and check two things. First, a price of 10.00 at 18 gives 1.80 tax and an 11.80 total. Second, 50.00 due with 60 cash gives 10.00 change. Neither path should throw.